Cancelling the print dialog from the 2D variance tool's Print action leaves a stray frame behind. Each time the user opens the print dialog, whether they cancel or print, an extra top-level frame stays displayable for the rest of the session. It is invisible, but it still holds a native window and shows up among the application's frames. Repeated printing keeps piling these up. After the print dialog closes, the only live frame should be the tool's own window. A regression test should confirm that a cancelled print leaves nothing behind.

In TwoDVT.printPlot, the call to Toolkit.getPrintJob passes a new JFrame() as the dialog's parent. That frame is never shown, but the print dialog uses it as its owner, so it probably gets made displayable along the way. Nothing keeps a reference to it, so nothing ever disposes it. It therefore stays in Frame.getFrames() as a displayable, native-backed window after getPrintJob returns, on both the cancel path (job == null) and the print path.

The smallest fix is to keep the frame in a local variable and call dispose() on it as soon as getPrintJob returns, before the null check. That way both paths release it. I could pass the TwoDVT frame itself as the owner, but the code chose a separate unshown frame on purpose. Changing which window parents the dialog is a different decision from fixing the leak, so I keep the throwaway owner and just clean it up. I also add a short comment so the dispose call is not later mistaken for dead code. The job is already obtained when the dialog closes, so disposing the owner at that point should not affect printing. That still deserves a glance on the print path.

The test is the harder part. The print dialog needs at least one print service, and a test machine without CUPS may have none. So I register a dynamic Proxy PrintService through PrintServiceLookup.registerService. It answers getName, hashCode and equals, returns true for boolean methods and null for everything else. getPrintJob blocks while its dialog is modal. A Swing Timer firing every 100 ms sends WINDOW_CLOSING to any visible Dialog, which acts as the user cancelling. Then click("Print") returns, and I stop the timer.

The assertion walks Frame.getFrames() and requires every frame to be either twoDVT itself or no longer displayable. That catches the leaked owner frame, along with any other displayable frame. Frames that other tests have already disposed still pass the check.